When scanning bonded Bluetooth devices for a receipt printer, a paired device that reports no name makes the whole lookup fail. The user gets a printer error even though a valid printer may be paired. Separately, if the print-service call throws, nothing is shown, so the user is left without feedback. Nameless devices should simply be ignored, and print-service failures should surface the usual error dialog.

In showPairedDevices, each bonded device's getName() is trimmed and checked for substrings like "POS", "Razy", "T12" and "EC". Bluetooth names can be null, so trim() throws. Per the existing doc comment, the surrounding catch then shows the printer error, and only matches found before that point are offered. Any printer after the nameless device is never considered. Wrapping the whole scan in try/catch is too coarse. The fix is to guard the condition with a null check, so a nameless device just fails the filter. The address assignment before the filter still runs for it. I assume a nameless slot behaves like any non-match, with the slot reused as the sibling files' comments describe, but the index handling here still needs a look. The outer catch remains for real failures such as a missing adapter.

In printReceiptLines, a RemoteException from the print service is only printed to the log. I'll call printerHelper.showErrorDialog(this) there so the user sees the failure, consistent with the Bluetooth path. Both doc comments need updating. The same filter and catch appear in sibling payment activities and should get identical treatment. A test should pair a null-named device before a matching printer and check that the printer is still listed with no error dialog. A second test should make print throw RemoteException and check that the dialog appears.